FeedResult and the other profile message classes get their descriptors and field accessor tables from the MessageSchema holder. That holder is being replaced by ProfileProto, which now owns the descriptors and tables for these profile messages. FeedResult has to read them from the new holder, so it keeps compiling and its reflection, builder descriptor and hashCode stay consistent with the related messages.

FeedResult uses MessageSchema in four places. In hashCode it seeds the hash with feedResultType.hashCode() + 779 and then mixes in only the case that is set. internalGetFieldAccessorTable and the builder's r() both fetch feedResultFields and register the FeedResult/Builder pair with c(). The builder's getDescriptorForType returns feedResultType. The neighbouring messages (UserId, DisplayName, UserAlias, FriendProfileHolder, FriendRequestInfo, FeedList) are moving to ProfileProto the same way. So FeedResult has to follow, or it either stops compiling or ends up reading a different holder from its siblings.

I'm changing only the holder class and keeping the member names feedResultType and feedResultFields. FeedList's descriptor is exposed under a different name in the new holder, so I still need to check that ProfileProto actually declares these two names. The message and its builder have to point at the same table, because both register the same class pair on it. The hash arithmetic and the field numbers stay unchanged. A test should check that getDescriptorForType from the message and the builder returns the same ProfileProto descriptor. It should also check that equal FeedResults with the same case set hash equally.